When an intent: link carries extra parameters after package, such as a browser fallback URL, the hook captures those parameters as part of the package name. The market link it then opens points at a bogus package. Only the real package id should be captured, so that the store page opens correctly.

IntentSchemeHook builds mPattern as "^intent:.*package=(.*);". Since the group is greedy, it runs up to the last semicolon in the URL. Intent URLs are made of semicolon-separated parameters, so a URL like package=com.example.scanner;S.browser_fallback_url=...;end makes the group take "com.example.scanner;S.browser_fallback_url=...". The market:// details link is then built from that whole string. Both constructors compile the same pattern, so I have to fix both.

I am changing the group to [^;]*, which stops at the first semicolon after package=. I prefer this over the lazy .*? because it states the delimiter directly, and package names never contain semicolons. A URL whose package is the last parameter still matches as it does now. The test should append S.browser_fallback_url after the package in the SCAN URL, expect tryOverride to return true, and check that the started activity's data is market://details?id=com.example.scanner.